Job exports show the wrong envelope and miss letters. When a letter is stored with an envelope code of 10 or more, for example a C4 letter with the sender printed (stored as 30), the job detail and the job list do not show the proper envelope label, such as "Enveloppe C4 …". Also, when listing jobs by date range, letters posted during the end date itself are dropped, so asking for today's letters can return nothing. Both exports should show the correct envelope label and include every letter up to the end of the end date.

`storeJobDetailInXmlFile` and `storeJobsInXmlFile` both pass the raw `id_envelope` column to `PrintPreferences.getEnvelopeLabel`. Envelopes with the sender printed are stored as a two-digit code (C4 becomes 30), which the label lookup probably does not know, so the `<envelope>` element comes out wrong. I map any value of 10 or more back to the base envelope by integer division by 10. Values below 10 pass through unchanged. I do this at both call sites and do not touch `PrintPreferences`, because other code probably expects its lookup to take only the base codes. A small helper would avoid the duplication, but the expression is short, and adding a helper for two call sites isn't worth it here.

For the list, the query binds the login, then `startDate`, then `endDate` as strings. A bare date compared against a timestamp means midnight, so anything later on the end day falls outside the range. I append " 23:59:59.999999" to `endDate` so the whole last day counts, to the microsecond. This is simpler than computing the next day and changing the comparison operator in the SQL built above. I still need to check how a missing `endDate` is defaulted before it reaches this point. If a null could get here, the concatenation would produce a meaningless string. I also need to check that the date format callers use still parses with a time suffix added.

The tests should check that a job stored with envelope 30 shows "Enveloppe C4 " both in the detail file and in the jobs file. They should also check that calling `getJobsInfo` with `STATUS_ALL` and no dates returns the letter posted today, which only works if the end day is included in full.